SyncRecord's hashCode depends on a helper from the Google ads internals package (v7.h), while its other fields already go through the app's own Utils.combine. Drop that ads-library dependency so hashing in the inheritance model relies only on project code and stays consistent across classes.

Right now SyncRecord.hashCode folds uuid, type, group and location through Utils.combine. Then it folds modifiedAt in through v7.h from com.google.android.gms.internal.ads, and adds Boolean.hashCode(deleted) last. That one call is the only reason the file imports the ads package. The name v7.h is unclear, and an internal ads class is not something our model classes should depend on. Acquisition, CalculationResult and InheritanceCase also hash through v7.h/v7.i chains, mixed with Utils.combine only in InheritanceCase. FamilyStatus goes through a separate Hashing.combine. I'm moving all of them onto Utils.combine with the same (accumulator, 31, value) argument order.

The main risk is the type of modifiedAt. Utils.combine needs an overload that matches it, and the same goes for the primitive and boolean fields in the other classes. I still need to check which overloads exist. The fold order and the final deleted addition stay as they are.

A test should check that two equal SyncRecords hash the same, and that changing only modifiedAt usually changes the hash. Since the exact numeric hash values may shift, nothing should depend on them.